Activity-result request codes in the daily log screens, such as the note and inspection dialogs launched from the notes tab, are bare integer literals. The same numbers are written once at the launch and again in onActivityResult, and the comments have to explain what each number means. This makes mismatches and collisions with codes used elsewhere in the app easy to introduce and hard to spot. The codes should have one named, shared definition, used at both the launch and the result handling, with unchanged behavior.

Right now NotesDailyLogFragment launches the note dialog with 119 and the inspection dialog with 120. Its onActivityResult compares against the same literals, and on RESULT_OK it calls getModuleRefList with "project_notes" or "inspections". A comment explains the mapping, and that comment goes stale the moment a number changes in one place but not the other. The same pattern appears in other screens: 121 for incidents in the details tab, 115 and 116 for insurance and license in the preview activities, and 4040, 5050 and 6060 in the custom field layout. The project already has a shared RequestCodes holder, which some activities import. I'll use it for these codes instead of creating per-class constants, so that overlaps across the app show up in one place.

In this fragment I reference RequestCodes.ADD_NOTE and RequestCodes.ADD_INSPECTION at both the launch and the result check. I also trim the comment so it only describes what is still a literal, which is 128 for the safety meeting screens. I leave 128 alone for now. It is shared by several launches, and I'd rather not touch it until I've checked where else it is used. The constants need the same numeric values as the old literals, or at least values that don't collide with anything else routed through the same host activity. That matters because fragment results still pass through the activity's dispatch.

I also need to confirm that RequestCodes actually declares these entries, and that nothing else in the app depends on 119 or 120 by value. A test should launch each dialog, return RESULT_OK, and check that only the matching module list is refreshed. It should also check that a non-OK result triggers no refresh.